The location feed tests never cover what happens when the user grants location permission after the app has started without it. That grant should start the location feed, so that a later fix shows up on both the compass page and the map's info readout. Without a test, a regression here could go unnoticed.

The existing tests in this class start the activity with various permission and GPS states and check the settings-button redirect. None of them exercises the callback path where the permission dialog returns a grant. That path matters because the feed may have been skipped at startup, and something has to start it once the grant arrives. I want a test that starts with permission denied and GPS on, using start(false, true). It then grants ACCESS_FINE_LOCATION on the shadow application, calls activity.onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and idles.

The shadow grant has to come first. The activity probably re-checks the permission rather than trusting the result array, so calling only the callback would not be enough. I still need to confirm that 1 is the request code the activity actually uses. After pushing a fix at 52.52, 13.405, the test should pin two things. compass_lat_dec should read "52.52", which shows the compass listener is live. lng_sec should read "13:24:18", which shows the map's info readout also updates. Checking both catches a grant that starts only one consumer.